This service doesn't build against the project's current dependencies. Its reactive subscription, disposable container, event-bus posts and several callback overrides use short, unclear class and method names such as `io.b.b.a_2`, `c_2.a().d(...)` and `a_`/`m_`. These don't match the RxJava 2 and greenrobot EventBus APIs the rest of the app now uses. Two overrides, for the command-timeout callbacks and the phone call listener, also no longer line up with their interfaces.

The service should compile again and keep its current behaviour. That behaviour is:
- checking the device locally off the main thread and reporting on the main thread
- posting the same events
- reacting to timeouts and incoming calls as it does today

Right now the service keeps a `disposables` field typed with an opaque container class. In the firmware path it calls `checkInLocal(device.getServerAddress())` and chains calls named `b`, `a` and `c` with more unclear scheduler and observer types. The observer overrides `a_`, `m_` and `a`. Judging by their bodies, these are the next, complete and error callbacks: `onLocalCheckResult((Boolean) o)`, a debug log for completion, and an error log. Event posts go through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names is the library's public API, so the file can't compile alongside code that uses RxJava 2 and EventBus normally. The related session manager and fragments are being moved to `EventBus.getDefault()`, `Observable`, `DefaultObserver` and the like.

The fix is to express the same calls in the real API. The container becomes `CompositeDisposable` with `add`. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableObserver() { ... })`. That keeps the local check off the main thread and delivers `onLocalCheckResult` on it, which is what the existing order of calls implies. I'm choosing `subscribeWith` with a `DisposableObserver` over a plain `subscribe(Observer)` because the result has to go into `disposables`. Unlike `subscribe(Observer)`, `subscribeWith` hands back something disposable, so the subscription can still be cleared when the service tears down. Each `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. That covers three events: the mode-2 `AudioSessionErrorEvent` with code -5, `TALKBACK_OPEN_STREAM_FAILED`, and `TALKBACK_OPEN_STREAM_OK`.

The callback interfaces also need attention. Two methods currently named `onTimeout(String mac, String cmd, String qos, String rawCmd)` carry `@Override`. One is in the anonymous stream listener and one is on the service itself. The interface they implement now declares that signature as `onResponse`, probably, so both must be renamed to keep compiling. Both bodies handle a timeout: they log "Time out" or "Cmd timeout" and then call `handleStreamFailure` or send a timeout error. Before renaming, I want to confirm in the interface that `onResponse` really is the method invoked on timeout. If it fires on ordinary responses too, these bodies would turn every reply into a failure, and the logic would need rethinking rather than just a rename. The same applies to `PhoneCallListener`: `onIncomingCallStarted` becomes `onIncomingCallReceived`, and its body still sets `allowPlay` to false when the call starts.

The raw `DisposableObserver` keeps the untyped `Object o` and the cast to `Boolean`. I'm leaving that typing as it is to limit the change. A generic parameter would be cleaner, but it depends on what `checkInLocal` returns, and that still needs a look.

Beyond this file, the build has to resolve `io.reactivex` and `io.reactivex.android` through real RxJava 2 and RxAndroid dependencies. Any other classes in the service that still use the unclear names need the same treatment. The subscriber side of the events should also be checked so it registers with `EventBus.getDefault()`, as the sibling activity now does. Otherwise posts and registrations would land on different bus instances.

A test should pin down a few things. First, the local-check result reaches `onLocalCheckResult` on the main thread and its subscription is added to the composite. Second, a mode-2 session failure posts an `AudioSessionErrorEvent` with -5, while other modes fall back to `startRelaySession`. Third, stream open success and failure post the matching `TalkbackEvent` types when `sendEvents` is true. Finally, the timeout and incoming-call callbacks actually fire under their new names, since a silent mismatch there would quietly disable failure handling.